The fishing bite sound fires falsely. The current check treats any bobber moving downward fast enough as a bite, so it can trigger while the bobber is still falling through the air after a cast. The alert should sound only when a fish actually pulls a floating bobber under.

Today the tick handler grabs the player's bobber (field_7513) and treats any downward velocity at or below BITE_DY as a bite, with only the BITE_COOLDOWN_MS gate after that. A freshly cast bobber dropping through the air has exactly that kind of motion, so casting alone can play the sound. The missing condition is that a bite only happens to a bobber already resting in water. I'll keep a field remembering whether the bobber was in water (method_5799) on the previous tick, and require both this tick and the last one. A single in-water check would still fire on the splash-down tick, when the bobber hits the water while still moving down fast.

A null bobber leaves the remembered state false, so a new cast starts fresh. Tests need to change with this. One puts the bobber in air, moving down, and expects silence. Then it sits still in water for two ticks and stays quiet, and only then does the downward pull play the sound. The host script also needs water placed at its bobber's position.